The recipe list adapter calls helpers that don't match what each call site is meant to do. The calorie label and the "remove from favourites" path both go through a screen-view logging helper. Position lookups on the view holder and the snackbar display use unclear short method names. Preferences are read through the adapter's own context. As a result, unfavouriting a recipe probably does not clear the stored favourite. The adapter should format calories the same way the detail screen does, really remove the favourite, show its snackbars, and read preferences application-wide.

Right now `onBindViewHolder` takes the row's index from `itemViewHolder.f()`, both to pick the recipe and inside the favourite and row click lambdas. The calorie label is built from `ChefChiliUtils.logScreenView(recipe.getCalories())`, with the `calorie_text_sort` suffix appended, or a single space when the result is null. In `toggleFavorite`, the remove branch swaps the drawable to `edubank_deactive`, then calls `ChefChiliUtils.logScreenView(recipe.getId())`, then builds a snackbar and calls `snackbar.k()`. The add branch also ends with `snackbar.k()`. The constructor reads `no_daily_limit_premium_user` and `recipes_unlocked_till_time` through `AppHelper.getPrefs(context)`.

The core problem is that these calls don't say what they do, and two of them do the wrong job. A method named for logging a screen view cannot both produce a calorie string and remove a favourite. The new detail screen already renders calories with `ChefChiliUtils.formatRating(recipe.getCalories())`, so the list should use that same formatter, and the label will then match between list and detail. For unfavouriting, the intent is plainly `ChefChiliUtils.removeFavourite(recipe.getId())`. Without it, the favourite probably stays stored even though the icon and snackbar say it was removed. Whether the executor that updates the database afterwards covers this anyway still needs a look, but the call should say what it means. The unclear names `f()` and `k()` correspond to `getAdapterPosition()` on the holder and `show()` on the `Snackbar`, which is how `RecipeListAdapter2` already reads positions in its vote badges.

I keep reading the position from the holder inside the click lambdas rather than capturing the bound `position` parameter. The lambdas fire later, after items may have moved, and `getAdapterPosition()` at click time gives the current index. The code could also just use the `position` argument in the bind body. I'll keep the holder-based reads so the bind branches and the lambdas stay consistent, and only make the name explicit. One edge to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. A click landing in that window would pass -1 to `toggleFavorite` or `onItemClick`. That risk is the same as today, so I'm not widening the change for it.

For preferences, the two flags are app-wide, so any context reaches the same store. The adapter's `context` field may be an activity, or it may not be set yet at construction time, since the sibling adapter only assigns its context in `onCreateViewHolder`. Going through `GlobalApplication.getInstance()` removes that dependency. I need to confirm `GlobalApplication` exposes `getInstance()` and is imported here.

`ChefChiliUtils` needs `formatRating` and `removeFavourite` with signatures accepting what `getCalories()` and `getId()` return. The detail activity already calls `formatRating`. I should check for other callers of `logScreenView` that were relying on it for formatting or removal. The last-row branch with `showContributeRow` set still binds the recipe at `getItemCount() - 1` exactly like the other branch, so both branches get identical edits.

A test should pin down that removing a favourite invokes `removeFavourite` with the recipe's id and shows the "successfully removed" snackbar. It should check that the calorie text equals the `formatRating` output plus a space and the `calorie_text_sort` string, with a single space when formatting yields null. It should confirm the last row with `showContributeRow` binds the recipe at index size-1. It should also verify that `recipesLocked` follows `recipes_unlocked_till_time` read from the application-level preferences, for times before and after now.